The share action on a photo row hands the share dialog a separate share-info view. Photo rows now describe their views through a common holder that exposes the row's photo frame instead. The share dialog should be built from and shown with that frame, so sharing keeps working.

Today ShareClickListener takes the row's views, builds a ShareDialog from controller.activity and views.shareInfo, and passes views.shareInfo again to showDialog. The row-view holders are being unified so the photo list and the photo detail rows share one shape. That shape has a frameLayout but no shareInfo. I could add shareInfo back to the holders just for this listener. But the frame already wraps the row's photo content, so I'd rather point both dialog calls at views.frameLayout and keep the holders identical.

Both the constructor and showDialog must get the same view, or the dialog could work on one view and show from another. I still need to check that ShareDialog's parameter types accept a FrameLayout. I also need to check that every adapter fills frameLayout when it binds a row, because a null frame would break the dialog. ShareDeleteListener still gets views and container, so deleting from the dialog should still remove the row. A test should tap the share icon and check that the dialog opens at the bottom with the share animation and receives that row's frame. It should also check that delete still removes the row.